When editing an instalment plan's terms fails, the app always shows the same generic error, even when the background step has already set a specific error code. Users cannot tell what went wrong. The failure should show the dialog that matches the server's error code, and fall back to the usual E80 error when no code is set.

Today onPostExecute in OfInstalmentEditTermsAsyncTask dismisses mIngLoadingDialog and then branches on result.Result. The failure branch calls ErrorDialog.showGenericError(mActivity) and never reads result.errorCode, and the comment there says as much. The code the background step records is therefore thrown away. The same failure handling is being reworked across the other instalment screens, such as the select-term, select-name and add-amount activities and the repayment-details task, so this task should match them. I will look up ErrorRegistry.getError with result.errorCode, or "E80" when the code is null, and pass the result to ErrorDialog.createAndShow. I also need to import ErrorRegistry and update the comment.

The success branch already dereferences result, so I will not add a null check for result. What still needs a look is what createAndShow does when getError returns null for an unknown code. Some of the other screens guard against that by falling back to E80 themselves. A test should pin down three cases: a failure with a known code shows that code's dialog, a null code shows E80, and the loader is dismissed either way.